In the power screw calculator, pressing Calculate with a field holding non-numeric text such as "." or "-" crashes the app. Any field that is not blank can still fail to parse. Instead, the user should get a short message asking for valid numbers, and the app should keep running.

Right now the listener only checks that the trimmed input fields are non-empty. Then it calls Double.valueOf on nomDiam, pitch, the thread friction coefficient and the remaining fields, computes the torques, and writes the results into TVresults, ending with the self-locking line. Text that passes the emptiness check but is not a number throws NumberFormatException out of onClick, and that kills the activity. The same gap probably exists in the other calculator listeners, so I'm handling them the same way with the same toast.

I'm putting one try around the whole else branch, from the first parse through the final append to TVresults, and catching NumberFormatException with an "Enter valid numbers !" toast. Checking each field separately would mean repeating a validity test for every input. With the single try, nothing is written to TVresults if parsing fails. The keyboard-hiding code after the branch still runs. A test should enter "." in one field and check that the toast appears, nothing new is appended to TVresults, and there is no crash.